In the gallery adapter's cell-size calculation, the variable names are misleading. The one called dpWidth actually holds a width in pixels, and a single letter names the computed cell size. Anyone checking the px/dp arithmetic can misread it. The math is right, but the names should say what each value holds, in which unit, with no change in behaviour.

The GalleryAdapter constructor reads widthPixels from the display metrics into a variable named dpWidth. It then divides by density into dpWidthInDp, subtracts 7 dp of spacing per column, and divides by columns to get w. Both itemHeight and itemWidth come from toPixels(w, scale). The comment already walks through the example: 1080 px at density 3.0 is 360 dp, and with 3 columns a cell is 113 dp, or 339 px. The problem is that the name dpWidth contradicts that comment by calling a pixel value dp. I want names that carry the unit: screenWidthPx, screenWidthDp and cellSizeDp.

I am renaming only, not restructuring. I could fold the two density lookups into the existing scale variable, but it comes from the parent's resources while the division uses context's resources. That would quietly change which Resources object is read, so I leave it. All the names are local, so nothing outside this constructor changes. A test should pin down that itemWidth and itemHeight stay equal and match the 1080 px, density 3.0, three-column example.